On Android 7.0 and newer, opening a finished download through the file-provider path can fail or open wrongly, because flags set on the intent earlier are dropped. The file should open the same way it does on older versions, with URI read and write access still granted.

In DownloadHelper2, when the SDK is N or higher and the target SDK is also N or higher, the file is wrapped in a content URI from MFileProvider using the ".anydoor.fileProvider" authority. Then intent.setFlags is called with the read and write URI grant flags. setFlags replaces the whole flag set. So any flag put on the intent before this branch is wiped. That is probably FLAG_ACTIVITY_NEW_TASK; I still need to check the code above. The older branch, which uses Uri.fromFile, sets no flags here, so it keeps whatever was set. This is why only newer devices break. If NEW_TASK is lost and the context is not an Activity, startActivity throws.

The fix is to use addFlags, which ORs the grant flags into the existing ones. I could instead move the earlier flags so they are set after this block, but that is fragile. A later edit could bring the same bug back. Nothing else should need to change. A test should run the N+ path and check that the final intent carries both grant flags and every flag set before this branch.